Parameters of the ViewGroupCompat helpers and many view-related classes are marked with several nearly identical non-null annotations, such as NonNull4 and NonNull3. They mean the same thing but differ by name, which is confusing. This makes nullability contracts harder to read and harder for tooling to act on. Every non-null marker in these files should be one standard, recognisable annotation.

At present ViewGroupCompat marks the ViewGroup argument of getLayoutMode, getNestedScrollAxes, isTransitionGroup, setLayoutMode and setTransitionGroup with @NonNull4. I can't tell from the file why that annotation carries a number. Other classes use @NonNull4 or @NonNull3 for the same purpose, for example ViewGroupOverlayWrapper, VisibilityTransition, NestedScrollDelegate, VideoKitV2 and FontFamilyPopupWindow. No class needs its own variant, so I'll switch all of them to android.annotation.NonNull. ViewGroupCompat already imports from androidx.annotation (DoNotInline, RequiresApi), so androidx.annotation.NonNull looks like the more obvious choice. I'm using android.annotation.NonNull so every file in this sweep uses the same import. Files that import unnamed.NonNull4 explicitly get that import replaced. Files in the same package that used it without an import get a new import line.

This only changes annotations, so method bodies and behaviour stay the same. I'm leaving @Nullable3 alone in this pass, and the parameters that had no annotation stay as they are. After the sweep I still need to check for remaining uses of NonNull4 and NonNull3. I also need to confirm that android.annotation.NonNull resolves in this build, because it may not be exposed in the public SDK. Compiling the module is the real check, together with a search that finds no leftover references to the old annotations.